The Javadoc and inline comments in HasTimeZoneFactory still refer to AppModule.providesHasTimeZone, a method name that no longer matches the AppModule method they describe. Anyone tracing where the Boolean comes from or where a null would fail gets sent to the wrong name. The comments should name the current method.

HasTimeZoneFactory supplies a Boolean that an AppModule method derives from Resources. Its class Javadoc calls that method providesHasTimeZone. So does the constructor comment that explains the assertion-only null check: with assertions off, a null is stored and the NullPointerException surfaces later in that method. The sibling factories have the same kind of stale reference. HonorificTitlesFactory points at providesHonorificTitles while its code calls provideTitleOptions, and MrTitleFactory says getMrTitle while calling provideMrTitle. The method here is probably hasTimeZone, but I still need to confirm that against AppModule and against this factory's own get body before I rewrite both mentions.

This is a comment-only fix, so behaviour stays the same. I'm not renaming the factory class or its methods to match. The class name may be referenced by the generated component, and that goes beyond correcting documentation. The other factories' comments get the same treatment. No test pins down comment text, so I'll rely on compiling and a grep for leftover old names.